The fields in AddNoteTask have misleading names. The NoteAddDialog is called `owner` and the Model is called `selection`, so readers misjudge what the task works with. The names should match the actual types and roles, and behaviour must stay exactly as it is.

Right now AddNoteTask stores the NoteAddDialog as `owner` and the Model as `selection`. `run()` reads the note text, category and write mode from `owner`. Neither name fits. The dialog is not an owner in any meaningful sense, and nothing suggests the Model is a selection. Both names look like leftovers that anyone reading the task will stumble over. Other classes nearby are being cleaned up the same way, with fields renamed to match their types: source and target in PullRequestFetchEntry, environment and model in PushNoRemoteAction. Following that pattern keeps the codebase consistent.

I'll rename the fields, the constructor parameters and the uses in `run()` to `dialog` and `model`. The constructor signature keeps the same types and order, so call sites still compile. The fields are package-private, though, so I still need to check for any direct access to `owner` or `selection` from other classes in the package. This is a pure rename, so existing tests of the add-note flow should pass unchanged. A test worth having is one that checks `run()` still reads text, category and write mode from the given dialog.